The checklist question answers are stored as bare integers: 1 for the left ("yes") button, 0 for the right ("no") button, and -1 for unanswered. These magic numbers appear in both the question holder and the adapter's completeness check, which makes the code hard to read and easy to get wrong. Replace them with named meanings owned by the checklist model, without changing behavior.

In WBExerciseCheckListQuestionHolder, binding switches on mQuestion.getAnswer(). It checks rdo_right for 0 and rdo_left for 1, and anything else falls to the default branch. When a radio button is clicked, the handler stores 1 for rdo_left and 0 for the right button. Separately, WBExerciseChecklistAdapter.isFillAllQuestion treats -1 as "not answered". All three values are implicit. A reader has to infer that left means yes, and nothing ties the holder and the adapter to the same encoding.

I'll define named constants on WBQuestionChecklistModel: ANSWER_YES, ANSWER_NO and ANSWER_NOT_YET. I'll use them in the holder's switch, in both setAnswer calls, and in the adapter comparison. Putting them on the model, not on the holder, lets every consumer share one definition. The values have to keep matching 1, 0 and -1, because persisted or server data probably uses those numbers. The switch cases also require compile-time constants, so the fields must be static final ints rather than an enum. A test should confirm that clicking left stores ANSWER_YES, that a fresh model reports ANSWER_NOT_YET, and that isFillAllQuestion still returns true for an empty list. Other places that compare answers to raw numbers probably exist and still need a look.